Screen tests keep leaking the app's background threads into later tests, so a sleeping refresh or start-up thread can post to the next test's server and activities and make runs flaky. Other screen tests, such as the forum and game-central ones, reach into the news test class for its wait-until-settled helper. The waiting and shutdown logic should live in the shared screen test support, and each test's threads should finish within that test.

Right now the news test class holds a package-private static `settled(Activity)`. It waits, via `idleUntil` with a 10000 ms limit, until the publicity layout has children and either the flipper has children or the flipper strip is `GONE`, and then it returns the decor view. ForumTest and GameCentralTest call `NewsTest.settled`, which ties unrelated tests to this class. I am moving the method unchanged into ScreenTestSupport as a public static method. It needs that class's R import and its assert import. Here I only need to import it statically and remove the now-unused `Activity` and `ViewGroup` imports, so the existing calls in this file keep working.

Waiting for the screen to settle is not enough on its own, because a thread may still be asleep when the test ends. So `stopFeeds`, after `killAllThreads`, also interrupts and joins (up to 5000 ms each) every live thread whose class is under `com.gi.`. It then idles the main looper so that whatever those threads posted runs inside the current test. The forum test that posts a comment should also wait until its button stops being clickable before it opens the forum again. Tests should show that no later test sees leftover posts.